When a user presses back during a quiz while an ad is loaded, a confirmation dialog appears. Its buttons may not actually be on screen, for example if they are pushed off or clipped by the layout, so the user cannot tap them. Both the positive and negative buttons must be visible so the user can answer the dialog.

Today the ads test loads an ad, triggers back on the quiz and grabs the latest AlertDialog. It only checks that the dialog is showing and then calls performClick on the negative button. performClick works whether or not the button is visible, so the test would pass even if the dialog's layout pushed its buttons out of view. The real fix is probably in the dialog's construction or layout in other files, and that still needs a look. Here I tighten the test so it guards against the problem.

After onBackPressed I add idle() so the dialog finishes laying out before I measure it. Then, for BUTTON_NEGATIVE and BUTTON_POSITIVE, I assert that getGlobalVisibleRect(Rect()) returns true. That call fails when a view is clipped or off-screen, which isShowing cannot detect. The button id goes into the assertion message so a failure shows which button is hidden. The click and the check that the dialog dismisses stay as they are.